The real-name authentication screen crashes when the auth-info request comes back with no data. The callback then calls methods on a null bean, and a user can also pick a sex or press submit before any data has loaded. The screen should stay stable in these cases. It should not change or send anything until real auth data has arrived.

Right now getAuthInfo stores whatever bean it receives in mAuthInfoBean and sets type to 2 only when the bean is non-null. After that it calls tvRealName.setText(authInfoBean.getRidercertified_name()) and reads more fields with no check, so a null answer probably throws a NullPointerException there. There are two other paths. The sex picker's onSelect writes the sex code into mAuthInfoBean, and the submit handler reads the mobile number and other fields from mAuthInfoBean to build the getDriverAuth call. Both assume the callback has already run with data, so a tap during loading or after an empty answer also dereferences null.

My fix is to return early in getAuthInfo when the bean is null, before assigning it or touching type. That way a null answer never overwrites a bean that was stored earlier. I also guard the submit path and onSelect on mAuthInfoBean being null. In onSelect the guard goes after tvRealSex.setText, so the label still updates even when nothing can be stored. The other option, building an empty bean, would send blank fields in the submission, so I am not taking it. Submit does nothing in that state, and whether the user should see a message about it still needs a look. Tests should cover three cases: a null callback causes no crash and leaves type unchanged, submit before data arrives creates no presenter, and picking a sex before data arrives only changes the label.